The game list adapter and several neighbouring tournament and game screens take their colours, layouts and dimensions from the id.co.obrolia package's R class. These lookups should come from the module's own R instead, so the screens build and resolve resources against this module.

In GameListAdapter2, the selected and unselected card styling sets strokeColor through ContextCompat.getColor, using id.co.obrolia.R.color.white and id.co.obrolia.R.color.transparent. In the same block, the stroke width already comes from com.peldavik.chat.R.dimen._4sdp. So one card pulls resources from two unrelated R classes. The fix is to point the colour references at the plain R that this file already resolves. I am leaving the explicit com.peldavik.chat.R.dimen reference alone for now. Tidying up every qualified reference is a separate step and would widen the change without need.

The same swap has to go through the other adapters and fragments: SearchTournamentsFragment, PlatformAdapter, GameFollowingAdapter and GameSelectAdapter. Between them they drop id.co.obrolia.R for layouts, colours and dimens. CreateNotification also moves from ColorRes to com.peldavik.chat.R. Before I do this, I need to check that white, transparent and the other names all exist under the R each file imports; otherwise compilation fails. A test should check that the selected card shows a white stroke, the unselected card a transparent one, and that the stroke widths are unchanged.